The home-screen widget keeps its periodic presentation refresh under the unique name "widget-presentation-refresh", but the code that schedules and cancels it goes through helper classes with unclear names and bare numeric arguments. Nobody can tell from reading it how often the refresh runs or what happens when a schedule already exists. The refresh should run every 15 minutes. Repeated widget updates must leave an existing schedule alone rather than restart it. The refresh must be cancelled only once no widgets remain. Other parts of the app look up this same work, so the scheduling has to be readable and dependable.

Right now both onUpdate and onEnabled build a request by constructing g0.a0_2 with WidgetRefreshWorker.class and 1, call b() on it, and cast the result to g0.g0_2. They then pass it to h0.v_2.E(ctx).D along with the unique name and the integer 2. onDeleted calls h0.v_2.E(ctx).C with that name, but only when CampusHelper.getAllWidgetIds returns an empty array. Each method declares a local TimeUnit.MINUTES that is never used, so the period is not written anywhere readable. The meaning of the 1 and the 2 is unclear. The 2 is probably a policy for existing work, but I would rather state that explicitly than keep guessing.

I'm going to call the standard work APIs directly. A PeriodicWorkRequest.Builder with WidgetRefreshWorker, 15 and the existing minutes unit makes the interval explicit. I'll enqueue it with enqueueUniquePeriodicWork under the same name using ExistingPeriodicWorkPolicy.KEEP, and cancel it with cancelUniqueWork. KEEP is the right choice over REPLACE or UPDATE because onUpdate fires on every widget redraw. Replacing the work each time would keep pushing the next run back, so it might never run. Fifteen minutes also matches the shortest period the library accepts. The settings check is moving to WorkManager.getWorkInfos as well, and the alert switch is moving to NotificationManagerCompat. That does not tie down the unique name string, because the settings check queries active work by state and matchesTaskTag rather than by name, and the alert switch only cancels notification 77.

The unchanged parts stay as they are: redrawing each id via CampusHelper.updateWidget with false, and running maybeAutoVerify once after the loop. A test should pin down four things. First, onEnabled and onUpdate both leave exactly one enqueued periodic job under "widget-presentation-refresh" with a 15-minute interval. Second, a second onUpdate keeps the original work id instead of replacing it. Third, onDeleted does not cancel the job while any widget id remains. Fourth, it does cancel the job once getAllWidgetIds is empty.